Many lint warnings for redundant casts clutter the activities and adapters. Nearly every `findViewById` lookup is wrapped in an explicit cast to `RelativeLayout`, `GridView`, `RecyclerView`, `ImageView`, `TextView` and similar types, even though the compiler already infers the target type. The noise hides real warnings and makes view binding harder to read. I want these unnecessary casts gone throughout the app, including the dialog and inflated-view lookups in `Category` and the adapter view holders. Every screen should behave exactly as it does now: the same views bound, and the same banner, grids and lists shown.

Right now most view lookups in `Category` cast their result explicitly. Examples are `(RelativeLayout) dialog.findViewById(R.id.rl)`, `(GridView) splashView.findViewById(R.id.gridView1)`, the `(RecyclerView)` casts for `categoryList` and the drawer `list`, and the `(ImageView)`/`(TextView)` casts in the grid item binding. Activity, View and Dialog `findViewById` are generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The other activities and adapters use the same pattern. `Videoplayer` also casts the result of `gson.fromJson` to `ArrayList<String>` into a local that it then returns; that can simply return the call directly.

I will drop the casts rather than rewrite lookups some other way, such as view binding. The goal is warning cleanup with no behavioural change, and removing the cast keeps the runtime identical. The generic method still performs a checked conversion at the call site, so a wrong layout type still fails with a ClassCastException, just as before. I keep the `(ViewGroup) viewToAdd.getParent()` cast. `getParent` returns `ViewParent`, not a generic view, so that cast is still needed.

The one place that needs care is an argument position with no assignment target. `loadAdmobBanner(findViewById(R.id.bnr), context, AdIds.admobBannerId)` works only because inference picks up the parameter type. If `loadAdmobBanner` is overloaded with different first-parameter types, the call becomes ambiguous or binds to a different overload. I still need to check its declaration. In `Videoplayer` the banner container is assigned to a typed local first, which is unambiguous. Fields such as `rootLayout`, `splashGrid`, `trendingGrid` and the adapter holders' `title`/`thumbnail` fields are declared with concrete types, so inference resolves to those types, including custom classes like `TextViewWithFont` and `RoundedImageView`. The same cleanup applies across `VIdeolist`, `Fav_videolist`, `Downloaded_Video`, `Notificationview`, `SimpleDrawerItem` and the category, favourite, item-list and downloaded-video adapters, so the warnings disappear project-wide rather than in one file.

Verification is mostly compile-level, since no logic changes. The build must succeed with the redundant-cast warnings gone. After that, a smoke pass should open the category screen with its banner and drawer, the trending dialog and exit dialog (the `rl` container receiving the moved view), the grid items, the video lists, the player and the notification view. That confirms every lookup still binds the same view type. A regression test, if one is added, should pin that each screen inflates and binds without a ClassCastException.